In MessageAdapter, the highlight-duration logic stores its value in a variable named `yoff`. That name suggests a vertical offset, but the value is a number of seconds. Readers get misled about what the value means. Give it a name that says what it holds, with no change in behaviour.

The method computes how long a selected row stays highlighted. It takes getCount() minus position, divides by 50 integer-wise, adds one, and caps the result at 4. It then multiplies that by 1000 as the delay for handler.postDelayed(deselectTask, ...). The comment above the block already says this is seconds of highlight. The variable is still called `yoff`, which reads like a y-offset from scroll code, and anyone changing the timing would be misled about what they are adjusting.

I'll rename it to highlightSeconds in every place it is used: the declaration, the division step, the cap, and the postDelayed call. I'll leave the arithmetic, the cap of 4 and selectedPosition as they are. A bigger restructure, such as a helper method or named constants for 50 and 4, isn't needed for clarity here. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing behaviour, and any test should still find a count of 120 with position 10 giving a 3-second delay.